The search results screen no longer lines up with the code around it. Its view model now takes the screen as its presenter view and uses new names for the type-ahead selection state, the chosen id, and the provider and practice lists. The search-actions interface has changed which parameters may be null. The base class and that interface both supply a menu handler. There is also a real bug: a search started from a type-ahead pick stores the location text where the zip code belongs, so later searches use the wrong zip. The screen should build again and keep the chosen zip code.

Right now the fragment hands itself to the view model through a `fragment` property. It writes the type-ahead state into `typeAheadSelected`, `locationSearchRequested` and `selectedSpecialtyId`. It builds the bottom sheet from `providers` and `practices`. It calls `setSoftInputMode` in `onPause` and `onResume`. The view model now works as a type-ahead presenter. It reaches the screen through `view`, cast to `SearchActions` in its `callback` getter. When `searchRequested` is set to true, it turns on `skipTypeAheadNavigation`, runs `performSearch`, and turns it off again. So my plan is to write to `view`, `typeAheadItemSelected`, `skipTypeAheadNavigation` and `selectedTypeAheadId`, read `providersValue`, `practicesValue` and `planNameValue`, and switch to `setSoftInputMode2`. I'm trusting that the base class and view model define these members under these names; the compiler will confirm that.

The behaviour bug is in `searchProcedures`. It receives both `locationText` and `zipCode`, but it assigns `locationText` to `viewModel.selectedZipCode`. The view model describes that field as the zip code of the chosen location, and `updateZipCode` writes the same value into both `zipCode` and `selectedZipCode`. Storing the display text there is just wrong, so I'll assign `zipCode`. `selectProvider` already does the right thing: it uses `searchData` as the zip only when the id is null, and null otherwise. I'll leave that as it is.

Most of the remaining work is nullability, so the overrides match `SearchActions` exactly. `showLocationError` now gets a nullable `zipCode`. `applyLocationSearch` still wants a string, so I'll pass `zipCode.orEmpty()`. That way a location with no picked suggestion becomes an empty zip rather than a crash, which matches the "empty while nothing is picked" meaning of `selectedZipCode`. `saveSearchState` keeps `locationText` nullable and passes `orEmpty()` to `validateProcedureSearch`. `trackSearchResult`, `showSearchError` and `showLocationResults` move to non-null parameters. Each of those just forwards to `SearchActions.SearchValidator`, so nothing else in them changes.

The base class and `SearchActions` both declare `handleMenu`, so Kotlin requires an explicit override. I'll delegate to `super<QuanoTixResultsHiltBase>`, because the fragment's menu behaviour lives in the base class. Picking the interface default would probably drop the screen's real menu handling. The binding is now set through `setResultsViewModel`, which suggests the generated binding only exposes a setter. For the bottom sheet, `selectedFilters` seems to expect an `ArrayList`, and provider names can be null. So the list's element type becomes `Pair<String?, Long?>`, and I'll wrap the mapped list in `ArrayList(it)`, keeping it null when the source list is null.

The details-screen navigation currently passes `viewModel.distanceFilter` as its third argument. I'll pass `planNameValue` instead. I still need to check that `QuanoTixDetailsScreen` actually expects the plan name in that position, and isn't just accepting any string. Other callers that used the old view-model names, and the layout variable behind `setResultsViewModel`, also need a look, since other files in the feature are changing at the same time.

For tests, the key one is that `searchProcedures` with distinct location text and zip code leaves `selectedZipCode` equal to the zip code. Further tests should cover:
- an id of 0 yields a null `selectedTypeAheadId`, while any other id is kept;
- setting `searchRequested` leaves `skipTypeAheadNavigation` false afterwards;
- `showLocationError` with a null zip forwards an empty string;
- the bottom sheet receives a provider list with ids when `isLoading` is true, and a practice list with null ids otherwise.